OpenDialogTask and the editor factory classes (NullFactory, PlainFactory, SplitFactory, OutlineFactory) clutter their calls with raw casts to Kotlin function interfaces and import kotlin.jvm.functions just for that. The calls should read as plain, typed Java that relies on the types the callees accept.

Right now OpenDialogTask.run builds an OpenDialogAction and casts it to a raw Function0 before handing it to ActionRunner.INSTANCE.runLazily. Each factory likewise casts its function singleton to a raw Function1 before passing it to the EditorFactoryBase constructor. The casts add raw types and an extra import. They also hide whether the argument actually fits the parameter. If OpenDialogAction already is a Function0 (and each *Function singleton a Function1), the casts are redundant. Dropping them lets the compiler check the argument against the real parameter type. I still need to confirm those supertypes and the signatures of runLazily and the EditorFactoryBase constructor.

I'll pass the objects straight through and drop the kotlin.jvm.functions imports. While I'm in OpenDialogTask I'll also remove the explicit super() call, since the compiler inserts it anyway. None of this changes behaviour: the same instances reach the same methods. If runLazily is overloaded, removing the cast could change which overload Java picks, so that needs a look. A compile of these classes is the main check. A test should confirm that running the task still invokes the dialog action through the runner.